The GraphQL response data classes, such as NoteResultData for deleting a note, implement the opaque `sb.s_2` interface and build their FIELDS with `sb.d0_2`. This makes them hard to read and ties them to unclear names. They should use the Apollo runtime's `Operation.Data` and `ResponseField` types directly, so that the models match the library they run against.

Right now NoteResultData implements `sb.s_2`. It declares FIELDS as an array of `sb.d0_2` holding one entry built by `sb.d0_2.f("note", "note", null, true, Collections.emptyList())`, so `note` is a nullable object field. The `sb` names say nothing about their role. Judging by their shape, they probably correspond to Apollo's `Operation.Data` marker and `ResponseField.forObject`. The sibling data classes for tasks, files, areas, inspections and area items use the same pattern, so I am moving all of them together. A partial migration would leave two vocabularies side by side.

For this file, I import `Operation` and `ResponseField` and switch the `implements` clause and the FIELDS array type. I replace `f` with `forObject` and keep every argument the same, including the `true` nullability flag and the empty conditions list. Other uses of `sb.d0_2` or `sb.s_2` elsewhere still need a look, for example in response mappers that read FIELDS. A test should confirm that FIELDS[0] is an object field named `note` and is optional.